In the family settings dialog, choosing a wealth or charm level requirement updates the displayed label, but the level value behind it stays at its old setting, so the saved condition can differ from what the user picked. Separately, a member whose actions show only "leave family" cannot see the mute control that other roles get. Both should work consistently.

The level picker callbacks for condition 1 and condition 2 set levTxt1 or levTxt2 from the chosen entry's c field (in repo.k or repo.l), update the condition text view, and call setChoseLevList. They never touch lev1 or lev2. Whatever later reads those fields probably submits a stale level even though the label shows the new one. I'll assign lev1 from repo.k?.get(it)?.b and lev2 from repo.l?.get(it)?.b, in the same place the text is set. When the entry or its b is missing, the old value stays. This mirrors how the text falls back to a default string, but it avoids inventing a number. I still need to check that b really is the numeric level id the save path expects.

In the member actions dialog, the branch that shows btnOut and hides btnPatriarch and btnElder never calls setNoTalkView. As a result, that role gets no mute view. I'll call setNoTalkView(dialog, z, repo, item) there, as the other branches probably do.

A test should confirm that picking a level changes what gets submitted. It should also confirm that this role's dialog shows the mute state.